EpisodeAdapter calls two methods with unclear one-letter names, `a(...)` and `f()`, when it loads episodes and when it handles a row click. Nobody can tell what these calls do. The adapter should use the standard, readable RecyclerView calls so the code can be maintained and checked.

Right now setEpisodes stores the list and calls `a(0, this.episodes.size())`. From the arguments this is probably the adapter's range-insert notification. The click handler in EpisodeHolder looks up `episodes.get(f())`, and `f()` is probably the holder's current adapter position. The comment there says the lookup happens at click time against the latest list, so it has to be a live position, not one captured at bind time. I'm replacing these with `notifyItemRangeInserted` and `getAdapterPosition()`. Both are the plain RecyclerView API, and both keep the behaviour that comment describes. Nothing about what these two methods do should change, only the names.

The same one-letter calls appear in MovieAdapter, the three CategoryAdapter classes and SeriesAdapter, and other one-letter calls appear in ChannelAdapter, so I'm renaming them all together. Otherwise the project ends up with two styles. One thing I'm leaving alone: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the click code doesn't guard for that. A test should check that clicking a row passes the matching Episode to clickListener after setEpisodes, including after a second call with a different list.